The staff screen tests confirm that a delete or toggle reaches the backend and that the list empties. They never check that the screen is still open afterwards. A regression that finishes the activity after an emptying delete, or after un-toggling a role, would go unnoticed. The tests should catch it.

Today the role deletion test confirms the dialog, waits until the adapter reports zero items, and checks that `roles()` is empty. The assignment test toggles `report` on and off and waits until `held(role)` is empty. Neither test looks at the activities themselves. An activity that closes itself once its list becomes empty, or after a permission is revoked, would still pass both tests, because the data assertions run against the backend.

I will assert `assertFalse(activity.isFinishing())` at the end of the deletion test. In the permission test I will assert that neither `groups` nor `permissions` is finishing. Both hosting screens take part in that flow, so checking both covers either one closing unexpectedly. The import of `assertFalse` has to come in as well. The department and approval tests share the same "list drained to zero" pattern, so they get the same check. The assertion belongs after the `waitFor` calls, so it sees the final state.